Pulling to refresh the essence-post list, or coming back to the screen, does not pick up new posts. The spinner runs and a request goes out, but the screen only redraws the rows it already had, and the "精华帖共" count stays the same. A refresh or a return to the screen should show page 1 as the server returns it now, without duplicate rows, and with a count that matches.

Right now, onSuccess parses `records` only when neither `isLoadMore` nor `isRefresh` is set. Both onRefresh and onResume set `isRefresh`, so after the first response every reload falls into the `isRefresh` branch. That branch only sets the label from `list_recordsBean.size()` and calls `notifyDataSetChanged`, and the response body is thrown away. Also, `content` is never reset, so after some load-more calls a refresh asks for a later page, not the first. The other list screens (AllFragment, DetailTowActivity, ClassNotFragment) have the same pattern, and I am fixing them the same way.

I could add a separate parse inside the `isRefresh` branch, but the first-load branch already does the right work. So I change it to run whenever `isLoadMore` is false, and I set `content = 1` in onRefresh and onResume. `parserArray` appends to `list_recordsBean`, and `recordsBeans` gets a second copy, so I clear both before parsing. Otherwise a refresh would double the rows and the count. The clearing also handles the two requests sent at startup, because each response replaces the rows rather than adding to them. The existing `isRefresh` block can stay: it sets the same label again and stops the refresh indicator.

A test should check that after a refresh with changed server data the list equals page 1 exactly and the count matches. It should also check that a load-more after a refresh asks for the page after page 1, which assumes onLoadMore advances `content` from 1. That still needs a look.